When a signed-out user taps the shopping bag (购物袋) tab, the app sends them to the phone sign-in screen. After they sign in successfully, they are returned to where they were instead of landing in the bag they asked for. Whatever waits for the sign-in result probably never learns that the sign-in succeeded. Once the sign-in that the bag tab asked for is done, the bag should open. The shopping bag tests should also confirm that the delete prompt asks "确定删除该商品吗？" before a line is removed.

Today `UserHolder` saves the user and token, marks the user as signed in, and closes the login page with `finish()` when the response is flagged finish and the context is an Activity. It never sets a result. A caller that started the login page for a result, as the bag tab on the Me screen probably does, therefore gets the default result code back. That means it cannot tell a completed sign-in from a back press, so it never goes on to open `OrderNewActivity`.

The smallest fix that matches this flow is to call `setResult(Activity.RESULT_OK)` right before `finish()` in that same branch, and to update the doc comment to say so. Another option would be for each waiting screen to check the signed-in flag when it resumes. That spreads the logic around and would also fire for sign-ins nobody asked for. The result code is the normal Android way for a screen that asked for something to learn it was done. The Me screen's handling of the result still needs a look, to confirm it opens the bag only on `RESULT_OK`.

One edge case is a response that is not flagged finish. The page stays open and no result is set, which is fine. Another is when the context is not an Activity. Then there is nothing to close, and the cast is guarded by the existing `instanceof` check. Registration goes through the same method with type 0, so a registration that finishes will now also report OK. That seems right, because the user is signed in either way.

For the test, I add a signed-out scenario to the shopping bag test. It opens `MeTab` and taps `layout_bag`. It asserts that the next started activity is `PhoneLoginActivity`, then builds that activity from the same intent and signs in with `Shop.signIn`. Then it asserts that the login page is finishing. It passes the login's result code and intent back to the home activity with `receiveResult`. Finally it expects `OrderNewActivity` next, using `MeTab.next`. This pins the whole round trip, not only the result code.

While I'm in the existing delete test, I grab the latest dialog and assert that its `txt_content` reads "确定删除该商品吗？" before clicking `btn_sure`, so the prompt text is covered too. Separately, `MemberCenterTest` should compare the submit button against the literal "立即开通" rather than a string resource, so the test states the expected label plainly.